In GetKeywordCommand, a few local names say nothing about what they hold. The parsed response text is called uu, and a Context is copied into a throwaway ctx alias. This makes the keyword-fetch code harder to read and review. The names should be clear, and behaviour must not change.

In the response handling of GetKeywordCommand, the bytes from bout go through encrypt, then StringUtil.getString turns them into a string held in uu. That string is checked with isEmpty and passed to JsonResponse. The name uu says nothing, and the value is the JSON body, so json is the honest name. Further down, the code assigns context to a local ctx and uses ctx once for getSharedPreferences on "taldelor_keywords". The alias adds nothing, so I call context directly. I keep a plain rename rather than restructuring, so the status mapping and the version comparison are left untouched.

KeywordFilter needs the same kind of cleanup in its trie loop. keywordFirst, trieTmp, trieTmp1 and node become names like rawKeyword, currentNode, childNode and ch. Nothing should behave differently. The existing tests, if there are any, should still pass, and each renamed variable needs a check that every use was updated.